The rental ad details screen builds its composable slot content (the price block, top bar actions and title, section items, equipment cells) as classes that extend composable function types, which Compose does not support. Callers should still get a composable lambda by the same names, with rendering unchanged.

Right now RentalAdDetailsActivityScreenViewClosure2x3 extends @Composable () -> Unit and overrides invoke. The body renders the price title and, only when it is non-blank, a subtitle. Its siblings take the same approach with scoped lambda types such as (LazyItemScope) -> Unit or (TopAppBarActionsScope) -> Unit. A composable function type as a supertype is probably not supported by the Compose compiler, so these classes are a problem. I will keep each body as a plain class with a @Composable operator invoke and rename it with a Body suffix. Then I add a top-level function under the old name that builds the body and returns a lambda forwarding to it. Callers that wrote RentalAdDetailsActivityScreenViewClosure2x3(details) still compile unchanged.

I considered rewriting each one as a bare lambda at its call site. That would scatter the bodies and spread the change across every call site, so I am not doing it. For scoped variants, the lambda must pass its parameter through. Nullable inputs such as rentalAdDetails in TopAppBarActions must keep emitting nothing. A test should check that the title always shows and the subtitle only appears when it is non-blank.